The image reader keeps its own copies of header parsing, stream buffering and rewinding logic: a local helper for null checks and orientation/type lookup, a hand-rolled buffered stream, and a buffer "copy" step. These duplicate what the image-loading library already provides and can drift from it, for example in how stream mark limits are fixed. I want the ByteBuffer, InputStream and ParcelFileDescriptor readers to use the library's own header-parsing, rewinding and precondition utilities directly, so their behaviour matches the library's decoders and the local copies can be retired.

Each of the three readers currently routes through local machinery. The ByteBuffer reader calls ByteBufferUtil.copy on its buffer and wraps the result in a ByteBufferUtil.ByteBufferStream. For orientation it builds a ByteBufferOrientationReader and passes it to BitmapUtil.getOrientation; for type it calls BitmapUtil.getImageType. The stream reader wraps its input in a RecyclableBufferedStream and reads through getStream(). The parcel reader decodes through a rewinder method with an unclear name, Ϳ(), and builds ParcelOrientationReader and ParcelImageTypeReader objects for the parsers. Null checks go through BitmapUtil.checkNotNull.

The library already offers all of this. ImageHeaderParserUtils has getOrientation and getType overloads for a ByteBuffer, an InputStream with an ArrayPool, and a ParcelFileDescriptorRewinder with an ArrayPool. InputStreamRewinder gives a rewindable buffered stream. Preconditions.checkNotNull covers the argument checks, and the library's ByteBufferUtil has rewind and toStream. Calling these directly removes the wrapper reader classes and means each reader behaves the way the library's own decoders do. I am not keeping the local helpers and only renaming calls, because the point is to stop maintaining a parallel implementation.

The least obvious part is stopGrowingBuffers. Today it reaches into bufferedStream.inputStream, takes the MarkableInputStream's monitor, and sets markLimit to buffer.length. With InputStreamRewinder that becomes fixMarkLimits(), which is probably meant for exactly this purpose. I still need to check that it pins the limit to the current buffer size, since that is what the comment promises. The same goes for rewindAndGet(): both the stream rewinder and the parcel rewinder can throw IOException. So decodeBitmap on the interface now declares throws IOException, and the stream and parcel implementations declare it too. The ByteBuffer implementation can keep its narrower signature.

For the ByteBuffer reader, the Javadoc comment and the inline comment change from "copy" to "rewind" to say what the code now does. The null guard in getOrientation stays, so a null result still yields UNKNOWN_ORIENTATION without consulting any parser. I need to confirm that the library's rewind behaves the same way and does not return null where the old copy did, or the reverse. getImageType has no null guard today, and I am not adding one, so its behaviour on null depends on ImageHeaderParserUtils.getType.

Other work follows from this. Every caller of ImageReader.decodeBitmap must now handle or propagate IOException, and so must any other implementation of the interface. Once nothing references BitmapUtil's orientation, type and null-check helpers, or RecyclableBufferedStream, MarkableInputStream and the orientation/type reader classes, they can probably be deleted. I still need to search for remaining callers first.

Tests should pin down a few things. Calling getImageType, then getOrientation, then decodeBitmap on the same StreamImageReader or ParcelImageReader must succeed and decode the full image, which proves each call rewinds. A ByteBufferImageReader should give the same orientation on repeated calls. After stopGrowingBuffers, decoding an image whose header fits in the current buffer should still work. A reader built with a null parsers list or arrayPool should fail at construction.